When the app version check returns something that isn't a valid version reply, such as a plain-text maintenance notice, the splash screen crashes instead of moving on. The app should simply skip the update check in that case and continue into the app as normal.

In onSuccess, the splash screen takes response.result and passes it straight to Gson's fromJson as a BeanVersion. Then it reads bean.getResult().getAppInfo().getDownloadUrl() with no checks. If the body isn't JSON, Gson throws. If it parses but lacks the expected nesting, one of those getters returns null and the next call throws. Either way the splash screen dies. The test reply "维护中" is the non-JSON case. Gson can also return null for some bodies, probably an empty one.

I'll wrap the parse in a try/catch that sets bean to null on failure. Then I check bean, getResult() and getAppInfo() for null. If any is missing I call handler.sendEmptyMessage(0) and return, which is probably the same path the no-update case takes to move on. Treating every unreadable reply as "no update" keeps startup going. The test should route a non-JSON reply to getAppVersion and assert that the next started activity is leadMainActivity.